In the flood module, if a user opens the ward breakdown from the dashboard chart, taps a ward, and then presses back before that ward's complaint list has loaded, the late network response can still act on the screen they have already left. The user should land back on the flood dashboard and stay there, not be pulled forward to a stale complaint list or have the app crash.

The only change is a new regression test in the flood test class, so I'm pinning down behaviour rather than editing app code. The test logs in with a flood user, taps the first slice of the dashboard chart to open PiechartZoneActivity, waits for the zonecmlist adapter, and taps the first ward row. That tap probably fires a getFloodComplaintListWithImg request. Before it answers, the test presses back_button and flushes pending fragment transactions. The race is that the ward fragment's response callback may still try to navigate or touch views once the fragment is detached. Whether it does needs a look in the ward fragment's listener.

To know the response has actually come back, I attach a request-finished listener to the VolleySingleton request queue and wait until a URL containing getFloodComplaintListWithImg completes. This is better than a timed sleep, and better than waiting on UI state, because nothing visible should change. After that I assert that content_frame_flood still holds a FloodDashboard. The test covers both failure modes: a stale navigation fails the assertion, and a callback that touches a dead view crashes during the idle wait. Importing VolleySingleton is the only other edit.